The linear indeterminate progress animator has a type mismatch where it reads its `interpolator` field into a local variable when computing the first pair of segment positions. This probably breaks the build or the animation. That step should use the animator's own easing curve so the indicator compiles and animates correctly.

In the timing branch that fills `segmentPositions`, the code sets index 0 to 0, computes `currentTimeFraction` as `elapsedTime / 667`, and then passes that fraction through `linearIndeterminateAnimator.interpolator` to set indices 1 and 2. The local variable holding the interpolator is declared as `Linear2Interpolator`. The `interpolator` field is probably declared as `FastOutSlowInInterpolator`. If so, the assignment doesn't type-check, and even if it did, the local type would not match the curve the animator actually holds.

The smallest fix is to declare the local with the field's type. I don't want to change the field or add a cast, because no other code needs to change, and a cast would only hide the mismatch. I still need to confirm the field's declared type before relying on that. The `getInterpolation` call stays as it is, and so do the fraction math and the following 333/667 offset step.

A test should check that the class compiles. It should also check that at an elapsed time of 0 both indices 1 and 2 equal the interpolation of 0, and that at 667 they equal the interpolation of 1, with index 0 fixed at 0.